The networking callback interface is called RevealCourtPlaceCallbacks, but it is not specific to revealing a court place. AccessTokenRepo and AuthorizationRepo use it to signal "token refreshed, repeat request of this type", and sample and AccessTokenRepoNew use it for a generic GET of a URL. The name misleads anyone reading the token-refresh path. Rename the interface and the generic URL-call methods so their names describe what they actually do, with behaviour unchanged.

Today AccessTokenRepo.getRefreshToken takes a RevealCourtPlaceCallbacks. When the refresh call succeeds it stores the new access token in AppConfig and UserInfoInCache, then calls onSuccess(type) so the caller can repeat its request. On a 401 it falls back to AuthorizationRepo.getAuthorization with a null context, and that later calls back the same way. The interface's onSuccess parameter is named s even though its doc says it carries a type tag. The name came from one feature, but the interface has become the general retry and request callback.

I'll rename the interface to RequestCallbacks and rename onSuccess's parameter to type. The parameters in AccessTokenRepo and AuthorizationRepo become plain callbacks. revealCourtPlace on sample, on AccessTokenRepoNew and on ServiceCalls becomes fetchUrl. I'm renaming rather than adding a second interface and deprecating the old one, because that would leave two names for the same contract. This is purely a rename: the null check in AuthorizationRepo and the order of token storage before onSuccess both stay as they are. Other callers and implementers of the old interface probably exist and still need a look, or the build breaks. The existing tests should only need their names updated. AccessTokenRepoTest should still check that the retry sees the new token. The renamed FetchUrlTest should still check "success", HttpException and ConnectException for both fetchers.